The request and response model classes import Gson's SerializedName under the one-letter alias `c`, so every field reads `@c("...")`. That hides which annotation controls the JSON key names. Use the plain annotation name in every model so the mappings are readable.

Right now UpdateAddressRequest, along with many of the other request and response models, imports `com.google.gson.annotations.SerializedName as c` and tags each field with `@c("data")`, `@c("id")` and so on. It is unclear why the alias exists. It gives no benefit, and a reader has to scroll up to learn that `c` is the Gson annotation deciding that `sessionToken` goes over the wire as "id". I plan to drop the alias and write `@SerializedName` everywhere. Where constructor properties use the `@field:` use-site target, I keep the target and change only the name, for example `@field:SerializedName`.

This is purely cosmetic. Every key string stays exactly as it is, so serialization must not change. The risk is missing a file, and any class that still uses `@c` with no alias import fails to compile. That makes the build the main check. A small Gson round-trip test for one request, such as checking that `sessionToken` still becomes "id" and `addressId` stays "addressId", would pin down that the key names are unchanged.